The send-post screen still depends on an older set of view and context helpers that the rest of the app is leaving behind. It imports everything from a wildcard package, calls an old connectivity check, an old string lookup, an old colour lookup and free date functions on the calendar, and it takes its Group model from a UI package. Other screens are moving to one shared utility package and one group model. This screen should use the same helpers and the same Group type. Its behaviour does not change: same connectivity messages, titles, picker dates and button colours.

The fragment pulls a whole wildcard of extensions from app.common.ui.view.extensions. It calls activity?.isConnected()!! before loading groups and before sending mail. It sets the title through getStringRes and colours the date-picker buttons through color(...). It seeds the start and end DatePickerDialog with year(calendar), month(calendar) and dayOfMonth(calendar). It also imports Group from com.brasaren.vpsjangipur.ui.manage.group. Neighbouring fragments are being moved onto app.util, with isNetworkAvailable, resString, hide/show, showToast, setDrawable and the calendar accessors, and ComposeMailFragment already takes Group from app.group.model. This file would end up mixing two helper families and two Group types, and the tag cast to Group in the send path has to be the same type the view model and picker put there.

My plan is to replace the wildcard with explicit imports from app.util, so it is clear which helpers the screen needs and nothing resolves by accident from the old package. I call the names that package offers at each site: isNetworkAvailable() on the activity, resString for the three headers, getColorCompat for the four button colour calls in the two picker listeners, and the year, month and dayOfMonth properties on the Calendar in place of the free functions. I could keep thin aliases in the old package, but then two helper sets stay alive, and the point is to settle on one.

Behaviour has to stay the same. The connectivity checks keep the `!!` after the safe call. As the existing comment says, a detached fragment still throws, and I am not changing that here. The messages stay as they are: "Please check your internet connection" on load and "Please check your Internet connection" on send. The pickers still open on the calendar field, not the current time, and the minDate still subtracts 1000 ms from currentCalendar. The new calendar.month has to match the old month(calendar), that is the zero-based Calendar.MONTH that DatePickerDialog expects. I still need to check app.util to confirm that, and likewise that dayOfMonth reads DAY_OF_MONTH. I also need to confirm that getColorCompat and resString are extensions callable on a Fragment receiver, as the old color and getStringRes were.

Moving Group to app.group.model matters past this file. PostRequestBuilder takes lblToGroup.tag as Group. Wherever the tag is set, probably the group picker that reads mViewModel.loadGroups results, it must hold the new type, or the cast fails at runtime. ComposeMailFragment reads group?.groupId, not id, so any place in this fragment or PostRequestBuilder that reads the group's id probably needs the new field name. I need to check PostRequestBuilder and ManageViewModel's group LiveData too.

I list isEmpty, hide, show and showToast explicitly because the fragment probably uses them for the timing views, field validation and messages. I will confirm each one still resolves, and drop any that turn out unused.

A test should pin down that the date pickers open on the calendar's year, zero-based month and day, and that offline the fragment shows the message and does not call loadGroups or sendMailDetails. It should also check the header string for each MessageType, and that a Group set as the lblToGroup tag casts cleanly during the send.